The method in SubmitQualificationsActivity that sizes the single qualification images copies itemWidth into an imgWidth local that adds nothing. This makes the sizing code harder to read than it needs to be. Remove the redundant alias while keeping the images exactly the same size and alignment.

Today the method works out itemWidth as the screen width minus 54dp in pixels, divided by 3. This matches setColumnWidth, so each single image lines up with one grid column. It then assigns that value to imgWidth, derives imgHeight as imgWidth * 69 / 114, and writes both into the image's RelativeLayout.LayoutParams. The imgWidth local is never changed after it is assigned, so it is just a second name for itemWidth. I'll delete it and use itemWidth directly for both the height calculation and the width param. Keeping the alias and deleting itemWidth would also work, but itemWidth is the name the comment ties to the grid column formula, so it is the better one to keep.

Behaviour must not change. The same float feeds the same ratio, and the width and height are still truncated by (int) casts. The RelativeLayout cast, and the need to call this only after setContentView, stay as they are. The other files in this cleanup make the same kind of change, removing a pointless local. No new test is needed. At most, a check should confirm that a known screen width gives the same pixel width and height as before.